The report-building command classes, such as the cell-reference and grouping functions, use one-letter local names like b, sf, v, l and t. That makes the evaluation logic hard to read and review. Rename these locals to descriptive names across these classes, with no change in behaviour.

In BaseCell2.evaluate, the builder fetched with BaseReportBuilder.get(varTable) sits in a local called b. That b is used to check cellRef(name) and to fetch instances(name). The logic is fine: if the name is not a cell reference, the child expression is evaluated and turned into a string. Otherwise the display value of the first instance comes back, or an empty string if there are none. The only issue is readability. The same terse names show up in BaseCell, BaseGroup, BaseChart, BaseClickSort and inside BaseReportBuilder itself, so I want to fix them all together and keep them consistent.

I'll name the local builder everywhere, which matches how the sibling classes will read. This is a pure local rename, so the return values, the null check and the empty-scope handling all stay the same. Nothing public changes. A test only needs to confirm that existing report output is identical, both for a cell reference with and without instances and for a plain expression.